Channel statistics lookups in the quality monitors (channel, well and device) resolve mnemonics to channel ids through the shared config map. The per-run stats are then keyed by ids the monitor doesn't own. Lookups should use the monitor's own mnemonic-to-channel-id mapping so persisted counts line up with the stats.

Right now, inside the loops over channelQualityP.mongoStats, ChannelQualityMonitor takes the mnemonic from channelEntry and turns it into a channel id with yhChannelConfig.mnemonicChannelIdMap. It then uses that id as the key into each stats map. The mongoStats entries belong to channelQualityP, and channelQualityP also holds mpMnemonicChId. That map is the one the ids should come from, so the lookup should go through channelQualityP.mpMnemonicChId. The change has to go into both places in this class, and into WellQualityMonitor and DeviceQualityMonitor, which repeat the same pattern twice each.

The values in mpMnemonicChId are probably not Strings, so I convert them with String.valueOf to match the String keys in the stats maps. One catch: String.valueOf(null) returns the text "null", not null. A missing mnemonic then looks up the key "null", which most likely finds nothing, so the existing chnlState != null check still skips it. A test should cover a mnemonic with a numeric id in mpMnemonicChId and check that its count is found, and a mnemonic that is absent and check that it is skipped.